The test helper that answers tree selection dialogs in our workbench UI tests can only select paths and press OK. Tests for the inheritance pages and the element selectors also need to check what the dialog showed: its title, the status message and the sibling entries beside the selection. They also need a way to pick an item and then back out without confirming. The helper should record what the dialog displays, confirm only when asked, and never leave a dialog open.

Today `pick` registers an answer for the next `ElementTreeSelectionDialog`. It selects the given paths, presses OK if the button is enabled and closes the shell otherwise, and the list it returns is simply whatever `answer` returns. A test therefore cannot see why a choice was refused. That matters for the new page and selector tests, which want to prove that picking a package is refused and that the dialog's message reads "Please select one TestSuite." or "Please select a TestSuite."

I'll replace it with `tree(boolean ok, String... paths)`. It collects into its own list the shell text, the text of the first `CLabel` (which is probably the dialog's status line), and the text of the items that share a parent with the first selected item. With no selection it takes the top-level items. The OK button is pressed only when `ok` is true and the button is enabled. A `try/finally` then closes the shell if it is still undisposed, so a failing lookup or a refused choice can't leave a modal dialog hanging for the next test. Selecting is skipped when no paths are given, so a test can inspect the dialog untouched. `tree(false, ...)` covers "look but don't confirm" without a second helper, and the new name avoids quietly changing `pick`'s meaning. Because the old helper goes away, its callers have to move to `tree(true, ...)`. That includes the three calls in `NameDescriptionWizardPagesTest`.

For tests, the selector and page tests should assert the exact recorded list: title, message, then the siblings in tree order, for example "Tests" and "Suite". They should also check that a refused pick leaves the element unset and that Add stays enabled.